The notification controls of the music service do nothing useful. Tapping previous, next, play/pause or quit in the notification should reach the playback service and perform that action. Right now the taps seem to go nowhere. The notification's cover art should show the current song's album picture, and fall back to the default art when there is none. The notification-building code is also hard to read and maintain because of its unclear builder calls. It should read as an ordinary notification builder while keeping the same icon, category, priority, visibility, layouts and tap-to-open behaviour.

Today `Service_M` builds its notification through a builder typed as `ah.d`, with chained calls named `a`, `b` and `c`. From the arguments I can tell what each one does: the small icon, the "service" category, priority 2, visibility 1, the normal and big `RemoteViews`, the content intent that opens `MainActivity`, and the final build. The names themselves say nothing. I want these to become `NotificationCompat.Builder` calls with their real names: `setSmallIcon`, `setCategory`, `setPriority`, `setVisibility`, `setContent`, `setCustomBigContentView`, `setContentIntent` and `build`. I keep exactly the same values so the notification looks and behaves as before. The import changes to match.

The real fault is in `bindRemoteViews`. Each button gets `PendingIntent.getBroadcast` with a bare implicit intent whose action is "pre", "next", "play" or "quit". Unless some receiver is registered for those action strings, and I should check that, the broadcasts go nowhere. The service is the thing that has to act on them. My plan is to have `onStartCommand` dispatch on these same action names, and I need to confirm it does. So the simplest fix is to make each button start `Service_M` directly, using `PendingIntent.getService` with an explicit intent that carries the same action string. I prefer this to registering a receiver inside the service. That would add lifecycle bookkeeping and a second path to keep in sync, when the start-command path is already where the actions belong.

One edge case is that all four PendingIntents use request code 0 and flags 0. Since each intent has a different action, `filterEquals` treats them as distinct, so they won't collapse into one PendingIntent. Keeping action names identical to the ones `onStartCommand` switches on matters. A typo would fail silently. Another point is that starting the service while it is already in the foreground just redelivers a start command, which is what I want.

The cover art currently decodes `MusicUtils.buildCoverPath(song.coverPath)`. The adapters are moving to `song.albumPath`, so the `Song` field is probably `albumPath` now, and the notification should use it too. The null handling stays as it is. With no current song, or if decoding fails, the bitmap is null, and `MediaUtils.getDominantColor` and the fallback art have to cope with that. I should check that `getDominantColor` accepts null.

For tests, I want to pin down three things. First, clicking each button's PendingIntent produces a service start for `Service_M` with the matching action, not a broadcast. Second, the built notification carries the small icon, category "service", priority 2, visibility 1, both custom views, and a content intent targeting `MainActivity`. Third, the cover bitmap is decoded from the album path, and a missing song still yields a notification. A Robolectric setup like the one appearing alongside this work could probably drive the service and inspect the posted notification with id 1235.